When the leaderboard activity is recreated (after a rotation, or when the process comes back from the background), a second leaderboard fragment gets stacked on top of the one the system restored. The activity's saved state is also handed to the fragment as its arguments. After recreation there should be exactly one leaderboard fragment. A new fragment should start without arguments built from the activity's state.

Right now, inside the runnable in AcLeaderboardActivity, I always instantiate a new LeaderboardFragment and pass savedInstanceState as its arguments bundle. I then add it to the container with the tag "leaderboard" and commit. On recreation the FragmentManager has probably already restored the earlier fragment under that tag, so I end up with two of them. Also, feeding the activity's saved bundle in as fragment arguments mixes activity state into the fragment's arguments.

The fix is to look up "leaderboard" with findFragmentByTag first and keep that instance in leaderboardFragment. Only when the lookup returns null do I create a new fragment, with null arguments, and add it. The commit still runs either way, and when nothing was added it is an empty transaction, which is harmless. I'm not simply skipping the block when savedInstanceState is non-null, because the field still has to point at the live fragment for any later use of leaderboardFragment. A test should recreate the activity and assert that the container holds exactly one fragment tagged "leaderboard" and that leaderboardFragment refers to it.